The mirroring client still reports caught errors through the old error-recording entry point. The rest of the client is moving to a shared error-reporting utility whose recorded failures can be read back later. The TCP client's error handling should report through that same shared path, so all caught failures are handled one way.

Right now MirrorTcpClient imports ErrorLogger from the errors package. It calls record(th) in two places. One is the catch around closing the socket during teardown. The other is the catch in the send path, where an interrupt while waiting loses the frame before the method returns. Other classes such as ResendConfigAction are switching to util.ErrorLogger.failure. That method wraps the Throwable in a kotlin.Result failure value, and core.NullCheckUtils.exceptionOrNull can read it back. If this class keeps the old entry point, reporting stays split across two mechanisms.

The fix is only a change of import and method name. The control flow stays as it is. The teardown still nulls socket and input after the catch, and the send path still returns after logging. failure returns a value, but I ignore it here, just as the result of record was unused before. I still need to check that the old errors.ErrorLogger has no other callers before anything removes it. A test should make a socket close or interrupted wait throw and confirm that the client still tears down or returns cleanly, without letting the exception escape.